Parameter null checks across the codebase go through a helper in app.sensor instead of the standard Kotlin runtime check. Unrelated modules (crash, core, logging, state machine, delegates) therefore depend on a sensor package for a generic guard. The goal is to use the standard runtime null-parameter check everywhere so those modules no longer need that dependency.

Today threadSafeObservable in DelegatesKt null-checks its receiver `delegates` (labelled "<this>") and `onChange` through SensorHelpers.checkParameterNotNull. The anonymous ObservableVolatileProperty's afterChange then checks `property` the same way before invoking onChange with the property, the old value and the new value. A property-delegate utility has no reason to reach into app.sensor. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. Swapping the call and the import is enough. The label strings stay exactly as they are, so the name reported for a null argument does not change.

Many other classes use the same helper, including UriUpload, StateKt, CrashManagerImpl, LoggersKt and the factory and module classes, so I am replacing it in all of them together. Once nothing calls SensorHelpers.checkParameterNotNull, I still need to check whether the helper can be removed or is used elsewhere. A test should confirm that passing null for delegates, onChange or property still throws, that the message names the same parameter, and that afterChange still forwards the property and both values to onChange.